In "my comments", pulling to refresh on a list that fits on one page does nothing. No new request goes out, so a comment posted since the list first loaded never appears. A refresh should always fetch again, and a test should cover this.

MyCommentFragment guards against duplicate loads. It sets loadPage to "$type-$page" before the async myCommentList call, and a later onLoad for the same key returns early. Nothing ever clears that key. On a one-page list, a pull to refresh asks for page 0 of the same type again, matches the stale key and is dropped. The in-flight guard is right for its purpose. The trouble is that it outlives the request it protects.

I'll clear the key in a doFinally on the request, so it runs on success, empty result or error. I'll clear it only if loadPage still equals "$requestType-$page", because a type switch may have started a newer request meanwhile and I must not wipe that one's key. I'll also update the comment to say the key is cleared when the request ends. The test in SocialTest adds a new comment to the fake store, calls autoRefresh on the SmartRefreshLayout and asserts the new row "刷新后的评论" appears in the list.